AvenirTextView extends a base class named only `J` and loads its fonts through a helper called `N.d`. Neither name says what it is, so the widget is hard to read and hard to maintain. The class should plainly be an AppCompat text view, and its font loading should go through the app's shared, clearly named typeface utility. Behaviour must not change.

Today AvenirTextView extends `J` from `b.b.f` and calls `N.d(name)` from `b.w` in two places. One is `setTypeFace(String)`. The other is the constructor path, which picks "avenir_roman", "avenir_medium" or "avenir_black" from the `isRoman` and `isMedium` attributes. In both places a null result leaves the inherited typeface in place. The names `J` and `N` are unclear. `J` is probably the AppCompat text view, since the class reads like one and is used as a plain TextView. That is my guess and it needs confirming before I rely on it.

Other screens, such as SettingActivity and VideoRealTimePreviewActivity, are moving to `app.util.AppUtil` with descriptive names like `loadTypeface`. I'll make the widget extend `androidx.appcompat.widget.AppCompatTextView` and call `AppUtil.loadTypeface`. That keeps one shared loader instead of adding a separate one inside the widget. The null check must stay, so a missing font still leaves the current face.

I still need to check that `loadTypeface` keeps the old lookup and null-return behaviour. I also need to check that no layout or caller depends on anything in `J` beyond the AppCompat API. A test should pin down four things: each attribute choice sets the expected face, and an unknown name in `setTypeFace` leaves the typeface unchanged.